The row mappers look up column positions through the column descriptor's old index accessor. That accessor should follow the getter naming convention, and every mapper, including the category-value products handler, should use the new name. Mapping results must stay exactly as they are today.

Today the category-value products handler finds each column's position with metadata.column(name).index(). It does this for "catvalid" and "prodid" in the grouping loop, and for "CatId" when it builds the result from the first row. The descriptor's accessor is moving to getter-style naming, and callers here and in the other row mappers (VAT rate, currency, payment, receipt and so on) have to follow. I could keep index() as a delegating alias and change callers gradually. That leaves two names for one thing, so I would rather switch every call site in one step. The old method is probably going away, and any caller I miss would fail to compile. I still need to search the whole project for remaining index() calls on column descriptors.

Behaviour must not change. The only difference, apart from the shift row mapper now calling shiftLookup.key instead of shiftLookup.resolve, is which accessor supplies the same position. Rows are still grouped by catValId via RecordListFactory.toInt. A category value whose rows all have a null prodid still gets a struct with an empty products table. CatId is still read from rows.get(0), so empty input remains unsupported. A test should pin all three of these down.